The planogram compliance score always comes out as 0.0, even when shelf photos show every expected product. Expected SKUs in each template zone are never picked up, so nothing counts as expected. Compliance should reflect the expected SKUs that were actually detected.

The compliance calculation in PlanogramBundleRuntime walks template.zones and, for each entry in a zone's expected array, reads a field with an empty-string key. Expected entries are objects whose SKU sits under "sku", so the lookup returns null for every entry. That leaves expectedSkus empty, and the documented rule returns 0.0 when nothing is expected. The fix is to read the "sku" key. I'm keeping the existing safe-cast chain so malformed entries such as non-object items are still skipped rather than throwing. I'm also tightening the KDoc so it names the field being matched.

It's probably worth checking that the planogram templates shipped with the bundles use "sku" for every expected entry. A test should run a template whose expected SKUs are partly present among the detections' class values. It should assert the exact ratio, plus 0.0 for a template with no expected entries.